The layout binding classes call and override cryptically named members (t, u, r, q) on an unclear helper and base class, so nobody can tell what they do. They should read as standard data-binding code so maintainers can understand them and the data-binding runtime can drive them.

MainActivityBinding currently builds its view array through v0.e_2.t(view, 3, viewIdMap). Its constructor sets dirtyFlags to 0x1 and then calls u(). It overrides r() to report nonzero flags as pending, and q() to clear them. Those names are unclear, and they do not line up with the ViewDataBinding contract. I'll switch to mapBindings(null, view, 3, null, viewIdMap), requestRebind(), hasPendingBindings() and executeBindings(). The binding has no variables and no observable fields, so invalidateAll() stays empty, and setVariable and onFieldChange both return false.

Renaming only this class is not enough. The sibling bindings, including CountryListBinding, WebViewBinding, PrivacyPolicyBinding and RewardBinding, need the same renames, and their comments that mention q() and r() need updating too. PrivacyPolicyBinding also has to expose requestRebind publicly for the screen that sets its fragment. I don't yet know whether any callers still use the old names, so that needs a look. A test should check two things: that hasPendingBindings() is true right after construction, and that it is false after executeBindings().